The coroutine bodies in the player service, starting with the one that hands a scope's value to an action, are written against the project's own copies of the coroutine, function, unit and reference types rather than the standard Kotlin runtime and kotlinx.coroutines types. Because of that they cannot be handed straight to real coroutine builders or called by code that expects ordinary Kotlin functions and continuations. They should work directly with the standard types. Behaviour must stay the same: the action still runs immediately, once, with the scope's value as it is at run time.

Right now ActionCoroutine extends SuspendBlock and implements BinaryFunction. It holds a UnaryFunction action and an ActionScope scope. newInstance builds a new instance that shares the action and scope and differs only in its Completion. runWith casts its arguments to TaskScope and Completion, builds a fresh instance, calls runBody with UnitValue.INSTANCE on the calling thread, and returns that unit. runBody calls KotlinHelpers.throwIfFailure, reads scope.value, passes it to the action and returns UnitValue.INSTANCE. None of these types belong to the Kotlin runtime, so the class sits in a parallel hierarchy that real coroutine machinery does not recognise.

I'm doing a one-to-one type swap and leaving the structure alone. SuspendLambda stands in for SuspendBlock and Function2 for BinaryFunction. create, invoke and invokeSuspend take the place of newInstance, runWith and runBody. Continuation, CoroutineScope, Function1, Ref.ObjectRef, ResultKt.throwOnFailure and Unit cover the rest. I could rewrite this as an idiomatic Kotlin lambda or add adapters between the two type families. Either would change how instances are created and when bodies run, and the goal here is interoperability with no change in behaviour.

A few details need care. The scope value must still be read inside the body, through the ObjectRef's element field, and not captured when the coroutine is built. invoke still discards the body's return value and returns Unit. That only works because this body never suspends, so I'm keeping it unchanged. The cast in invoke now targets CoroutineScope. A caller that passes anything else fails the same way it did with TaskScope.

The sibling bodies for clearing and resetting the player, saving the position and recording recent plays need the same swap. Any code that constructs ActionCoroutine has to pass a Function1 and a Ref.ObjectRef from now on. I still need to check whether the old packages have any users left. A test should confirm four things. invoke runs the action exactly once with the element's value at run time, not at construction. It returns Unit.INSTANCE. create keeps the same action and scope. Passing a failure result to invokeSuspend throws.